On the area service screen, confirming "拨打电话" in the call prompt only pops up the phone number as a toast, and tapping the management-office call does the same. Users expect confirming to actually start a call, so they are left copying numbers by hand.

In this fragment the confirm dialog's positive button runs showToast(phone, v), and callProperty just calls ActivityHelper.toast(context, adminPhone). Its comment even says confirming only shows the number. So nothing ever reaches a dialer. The shared helper class already provides ActivityHelper.callPhone(context, number). Routing both paths through it is simpler than building a dial intent here. It also keeps call behaviour in one place. The sibling AreaServiceContentFragment has the identical dialog with the same toast, so it needs the same swap. I'll also update the javadoc on callProperty.

I still need to look at what callPhone does with an empty or null number, since adminPhone may be unset before data loads. I also want to know whether callPhone dials directly, which would need the call permission, or opens the dialer. A test should check that confirming the dialog and triggering callProperty each start a dial with the expected number, and that cancel does nothing.